The project's string and collection utility wrappers duplicate what the Kotlin standard library already provides, and call sites across the codebase go through them. The presence status label code should call the standard library directly so the wrapper can be retired, with the displayed labels unchanged.

In PresenceStatus, the label is built from a string resource chosen by subtype. When a presence string exists, it is split on "-" through StringUtils3.split with a third argument of 2, and if there is more than one part, the text after the dash is treated as a custom status. The same migration is happening in other files: CookieAuthHandler, ProvisioningParser, TextIndents and LegalDocumentProvider move their split, contains, lines, isBlank and substringBefore calls to the standard-library equivalents. In those files, the wrapper's third argument of 6 becomes an explicit ignoreCase of false and a limit of 0. I want to follow the same pattern here, drop the StringUtils3 import and add the standard-library one.

The risky part is the limit. The comment next to the call describes limit-2 behaviour, where "Away - back at 3 - maybe" keeps " back at 3 - maybe" as the second part. A limit of 0 splits at every dash. The code below only checks parts.size() > 1 and probably reads the second element, so that text could change. I need to check what StringUtils3.split really did with 2, and then either make the comment true or fix the comment. A test should pin down a presence with no dash, one with one dash, and one with several dashes.